ZalbeLioCell does not build against the project's real libraries. It imports UiUpdateConsumer2 and DensityUtils2 from packages that no longer match where those classes live. It also adds its subscriptions to compositeDisposable through a method named b, which the RxJava 3 CompositeDisposable its view model now relies on does not provide. The cell should compile and keep binding all seven view-model streams as it does today, so that clearing the disposable still detaches it. It should stay consistent with the other lesson and dynamic cells that are moving to the same packages.

Today initBindVM subscribes seven streams from FishQuestionViewModel: headerState, contentState, timeText, nameText, statusText, scoreText and actionText. Each subscription goes into compositeDisposable through a call to b(...). FishQuestionViewModel is being moved onto io.reactivex.rxjava3, with BehaviorSubject.createDefault and the real CompositeDisposable. That CompositeDisposable takes disposables through add, so b no longer resolves. The imports consumers.UiUpdateConsumer2 and util.DensityUtils2 also point at packages that don't line up with where these helpers live. The sibling cells now import DensityUtils2 from utils, and I'll do the same here.

For the consumer, I'll keep the local name UiUpdateConsumer2 and alias app.coupon.card.UiUpdateConsumer to it with an import alias. That keeps the call sites untouched, and it avoids clashing with the unqualified UiUpdateConsumer already used for timeText. The other cells handle the same problem the same way, for example aliasing app.dispatch5.DispatchConsumer as CellBindingConsumer. I should still confirm that app.coupon.card.UiUpdateConsumer really has a (cell, Int) constructor and accepts a String stream. Otherwise nameText would bind to the wrong handler index. Renaming every use instead of aliasing would touch more lines for no gain.

Each b call becomes add, with the same arguments and the same order, so the binder indices (0, 1, 7, 12, 13) stay as they are. Because the subjects are created with default values, each subscriber fires once right away with an empty string or a default bean. That matches the behaviour of the old constructor-style subjects. A test should check two things: that binding a cell pushes the initial values into the views, and that disposing compositeDisposable stops later emissions from reaching the cell. I'll also check that the roundBackground import from style still resolves.